The feed click-tracking code builds its analytics names through helper calls on android.support.v4.media.c_2 (m, C) instead of plain string concatenation. Examples are the module-click names formed by appending "_expand" or "_read_more" to a card title, and the poll-vote action prefixed with "vote_". The helper's name says nothing about what it does, so a reader has to open it to confirm what event name gets sent. Every call should instead build its string directly in the code, with identical output, so the tracked event names stay stable for analytics.

In FeedCallbacks, several click handlers for the parenting feed call tracker.trackModuleClick with a name built as c_2.m(title, "_expand") or c_2.m(title, "_read_more"). These fall under the baby_health and baby_milestones modules. The poll handler passes c_2.C("vote_", TrackingHelper.sanitizeEventName(option.text.toString())) to trackPollAction. Given the arguments, m seems to join its two strings in order and C seems to put a prefix before a value. I want to replace each call with an inline Kotlin expression so the event name is visible where it is used.

For the module clicks I'll use string templates, "${title}_expand" and "${title}_read_more". The braces are needed because the underscore would otherwise be read as part of the identifier. For the poll vote I'll use "vote_" + sanitizeEventName(...), which keeps the sanitizing call easy to see. This is a mechanical rewrite of the same helper calls happening in TrackingManager, PregnancyModeAdapter, ViewClickDispatcher and others. So I'm not adding a new helper of my own, which would only move the indirection somewhere else. The other arguments ("baby_health", "baby_milestones", "native", question.id.toString()) stay exactly as they are.

The main edge case is a null title. A Kotlin template renders null as "null", and Java-style concatenation does the same. I still need to check what c_2.m does with null before I assume the output matches. Once every caller in the project is converted, and the Kotlin files drop their c_2 import, the helper class can probably go away. A project-wide search should confirm that no calls remain. A test should pin the exact strings sent to the tracker for sample inputs, for example "Sleep_expand", "Sleep_read_more", and "vote_" followed by the sanitized option text. Those names are what analytics dashboards key on, so they must not change.